The Bluetooth code in XvsOActivity has several spots that static analysis and IDE inspections flag as redundant. One is a boolean built with a ternary that only returns true or false. Others are casts to TextView used only for null checks in the handler that updates the connection status text. These warnings add noise and make the status-update logic harder to read. The wanted outcome is the same behaviour with these redundancies gone, so inspections come up clean and the code says plainly what it checks.

In the discovery receiver, `isEquals` starts as `device == null ? false : true`, which is just `device != null` spelled the long way. The loop below then clears it if `btArray` already holds an equal device. So the meaning is: add the device only if it is non-null and not already listed, which the comment also says. Replacing the ternary with the direct comparison keeps exactly that meaning. Null-handling in the loop does not change, because only the initial value is touched.

In the message handler, the cases for "Listening", "Connection Failed", "Connecting" and "Connected" each guard with `(TextView) ...findViewById(R.id.tvStatus) != null`. Casting before a null comparison does nothing: a null result stays null, and the comparison works on any View. So I drop the cast in the condition and keep it in the `setText` call, where it is needed. I could go further and look up the view once into a local variable, or write a helper shared by the four cases. That would be a bigger restructure than a warning cleanup calls for, so I keep the edits minimal and mechanical. This matches the related cleanups elsewhere, where a single-use local feeding `setNumColumns` is inlined and a redundant cast on `getParcelable` goes away along with its then-unused import.

Nothing outside these expressions needs to change. A test should pin down that a null device is never added, that a device already present is not added twice, and that a new non-null device is added. It should also check that each handler case still sets the right status text when the fragment view exists, and does nothing when the fragment, its view or `tvStatus` is missing.